Colour lookups in the profile adapters and the remittance screens go through a separate `app.res.ColorRes` holder instead of the generated `app.R` class. Other resource kinds such as strings and layouts still use their own holders, so colours are the odd case, with a second way of naming the same resources. We want every colour reference in these classes, including `MyProfileAdapter`, to resolve straight from `R.color`. The colours themselves, and when each is applied, should not change. Once no file relies on the `ColorRes` indirection, it can be dropped without breaking the build.

`MyProfileAdapter` picks colours through `ColorRes` fields. The profile text colour depends on state. The default entry gets `slide_primary_color` when activated. The same default entry gets `gray_transparent` when not activated, as does a non-default inactive entry. A non-default active entry gets `Black`. After those branches, `nameText` is set to `Black` unconditionally. Every lookup goes through `this.activity.getResources().getColor(...)`, and the file imports `app.res.ColorRes` next to `IdRes` and `LayoutRes`.

What I need is to stop depending on `ColorRes` for colours. The simplest route is to import `app.R` and replace each `ColorRes.x` with `R.color.x`, keeping the names as they are. That includes the capitalised `Black`, which probably matches the resource name exactly. I'm not building a new wrapper or moving `IdRes` and `LayoutRes` over as well, because that is a larger and separate step. I'm also not switching to `ContextCompat.getColor` here, even though the remittance fragments already use it. Changing the call style while renaming would mix two concerns and could alter behaviour on older API levels. Keeping `getResources().getColor` exactly as it is keeps this change purely a rename.

The same edit has to be made in `SectionedProfileAdapter`, `RemittanceSearchFragment` and `RemitLocalFragment`. `RemittanceSearchFragment` already imports `app.R`, so there I only drop the `ColorRes` import. Before `ColorRes` itself can be deleted, I still need to search the whole project for any remaining uses, since other files change as well. Every colour name used in these files has to exist under `R.color` in the app module's resources. If one is missing, the build will fail, so the compiler catches it rather than the app at runtime. I should also check that importing `app.R` doesn't clash with any other `R` already imported in these files.

A test or manual check should confirm that each state still shows the right colour. An activated default profile shows primary-coloured profile text. Inactive entries show gray. An active non-default entry shows black. The name is black in all cases. The remittance from/to toggles should still swap primary background and white text correctly.